In the player, the title and the entitlement request depend on whichever playlist item is current, not on the video actually being fetched. A trailer can therefore get an empty title, or the entitlement can be requested with the wrong key and account, while its catalog is chosen correctly. Separately, when the user moves quickly between videos, a slow lookup for an earlier video can finish last and replace the newer video's result. Each video should use its own trailer flag, and only the most recent request should report Success or Error.

Right now the title builder and `entitleVideoById` both read a view-model-level `isTrailer`, which follows the playlist's current item. `getCatalog(video)` already uses the video's own flag, so the catalog and the entitlement key and account can disagree whenever the video being fetched is not the current item. The title has the same flaw: when a season and episode name are not both present, a trailer should get its episode name, but that check follows the playlist.

The fix for the first problem is simple. The title check should read `video.isTrailer`. `entitleVideoById` should take the flag as a parameter, and `fetchBrightcoveVideo` should pass `video.isTrailer` to it, so the key, the account and the catalog all come from one source. I also need to update the doc comments, which currently describe the playlist-driven behaviour.

The second problem is that `fetchVideo` starts a new coroutine in `viewModelScope` each time and never stops the earlier ones. Whichever lookup finishes last posts to `onBrightCoveVideo`. I'll keep the last job in a field, cancel it when a new fetch launches, and store the new job in its place. Cancelling alone is not enough. `entitleVideoById` uses `suspendCoroutine`, not a cancellable suspension, so a cancelled job still waits for the callback and then carries on. `fetchBrightcoveVideo` also wraps the lookup in a try, which may turn failures into null. So I check `ensureActive()` right after it returns and before posting anything. A cancelled job then throws there, and neither Success nor Error is posted.

I considered switching to `suspendCancellableCoroutine` and disposing the Rx subscription on cancellation. That would also need changes to how the callback chain is torn down, and a checkpoint after the result gives the same guarantee with less risk. Comparing video ids instead would fail when the same video is requested twice.

One edge case remains. The check only guards the final post. If the old job is cancelled before it reaches its earlier posts of Progress or the information state, it will probably stop at its next suspension. I haven't confirmed that, so it still needs a look.

The test server can now hold back a given video's answers, so a test should delay the first video, then request a second one. It should assert that observers see only the second video's Success and never an Error or Success from the first. Another test should fetch a trailer that is not the playlist's current item and check its title and that the entitlement uses the trailer's own flag.